Accepting a friend request has lasting side effects. After I accept, the app keeps writing me into the sender's friends list whenever that list changes, so the sender can never remove me. If the sender's ID matches no user, the acceptance also writes under an empty user key. In the message, request and friend lists, recycled rows keep following users they no longer show, so renaming an old sender or friend can overwrite a row that now shows someone else. Accepting should update the sender's friends once, and each row should show only its current user.

In the request-accept path, MessageAdapter first finds the sender with a query on Users by uniqueID equal to requestName. Then it reads Users/key/friends, and the next handler writes the new friend into that node. Both reads use addValueEventListener, so the listeners stay attached. The inner one watches the node it writes into. Its own write fires it again, and any later change does too. If the sender removes me, the listener runs and probably writes me back. The outer query is also permanent, so any change to the matched user sets off another read. The comment says what happens with no match: key stays "" and the next lookup runs under Users with an empty child name.

The bind methods have the same problem in a milder form. bindMessage and bindRequest in this adapter, and bindFriend in FriendAdapter, each attach a permanent listener on every bind and never detach it. When RecyclerView reuses a holder, the old listener still points at the previous sender or friend. A change to that user then rewrites a TextView that now belongs to a different item. I could keep the listeners and remove them in onViewRecycled, but that means storing the query and listener on every holder. A one-time read matches what a bind needs, since the next bind reads fresh data. So all of these become addListenerForSingleValueEvent. In the accept path, one read is exactly the intent: read the friends list once, write once. If key is empty I return early, which leaves the sender's friends untouched and avoids the empty path. When several users match, the last key still wins; I am not changing that, and the comment keeps saying so. The comments that described the lasting listeners get rewritten.

The trade-off is that rows no longer update live when a friend or sender renames. That is acceptable because every rebind reads the name again.

Tests should cover three cases. First, after the sender removes me from their friends, Users/a/friends stays without me. Second, after a row is rebound to a different message, renaming the previous sender leaves the row text alone. Third, the same holds in the friends list after a friend is removed and the rows shift.